Fetching recordings from the Box hides failures. When the request itself fails, callers get an empty list and cannot tell that apart from "no recordings". When one recording fails to convert, every recording after it is dropped as well, even valid ones. Request failures should surface as errors, and only the bad items should be skipped.

In RecordingsBoxApi, the method that returns recordings wraps everything in a catch that returns a new empty ArrayList. A network or server failure therefore looks exactly like a Box with no recordings. Inside the loop, any exception from c.toRecording() hits a break, so one malformed item silently truncates the rest of the list. Both behaviours lose information. The inner one also loses valid data.

Inside the loop I'll use continue instead of break, so each bad item is skipped on its own. For the outer catch, the class extends BaseApi, which offers convertToNetgemException, so I'll throw its result. That matches the error path other APIs probably use, and it avoids inventing a new exception type. The Javadoc and the inline comment need updating to describe the new contract. Callers that relied on the empty list will now see a NetgemException. They probably need a look to make sure they catch it. Tests should pin down two things: a list with an invalid item in the middle still returns the valid items before and after it, and a failing request throws rather than returning empty.